The friend-circle publishing test covers picking pictures into the publish screen's grid, but it never covers taking one back out again. In the app, a member removes a picked picture by holding its tile and dragging it to the bottom of the grid. Nothing checks today that this works end to end. A regression could leave a discarded picture in the grid, or still upload it with the dynamic. The scenario should drag one of the picked pictures away and confirm that it leaves the grid and that the published dynamic carries one fewer image.

The scenario `aMemberPublishesADynamicWithPicturesFromTheDiscoveryTab` currently picks three pictures through `touchTile` and `pick`. It waits until the grid adapter reports four items, which is probably the three pictures plus the add tile. It then goes straight on to permissions and publishing, and finally asserts that `dynamic.imgs` splits into 3 URLs. The drag-to-delete gesture on the grid is never exercised, so I want the same flow to remove a picture before publishing.

I'll add a small helper that performs the gesture on a `RecyclerView` at a given adapter position. It looks up the tile through `findViewHolderForAdapterPosition`, presses at the tile's centre with an ACTION_DOWN, and then advances the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Advancing the looper is what lets the long-press fire so the drag starts. Next it moves the pointer in four steps towards `grid.getHeight() - 2`, which stays just inside the bottom edge. After each move it draws the grid into a throwaway bitmap canvas. I suspect the drag helper only updates its state and checks the drop zone during drawing, and under Robolectric nothing draws unless I force it. Finally it sends ACTION_UP at the bottom and idles another second so any posted removal runs.

I'll send real touch events rather than calling the adapter's removal directly. That way the test covers the touch handling and the bottom-edge threshold, which is where a regression is most likely to hide. One edge case is that the tile view holder must exist, which holds because the grid has just been laid out with four items. Another is that the y coordinate has to stay inside the grid, which is why I end two pixels above the bottom rather than at `getHeight()`. It also helps to reuse the same `down` time across the whole event stream so the events form one gesture. I need `Canvas`, `Looper` and `java.time.Duration` imports for this.

The test should then assert through `AppRunner.waitFor` that the adapter count drops to 3. That count should be two pictures and the add tile. The final assertion should expect 2 image URLs instead of 3. Together these pin down that the dragged picture leaves the grid and is also left out of what gets uploaded.